The admin order delivery screen works, but its code is hard to follow. The fragment relies on helpers and types whose names say nothing about what they do: a lazy holder, the layout inflater and context lookups, the view-model coroutine scope, the launch call and its start mode, and the recycled view pool. Anyone changing how deliveries load or show has to guess what each call means. We want this fragment, and the code that shares these helpers, to read in familiar Android and coroutine terms. The screen must behave exactly as it does today.

Today the fragment keeps its view model and request parameters in two fields of type q94, each built around an initializer, so they are created once and kept for the fragment's life. inflateBinding gets its inflater from this.l(). The list setup uses this.N() for the LinearLayoutManager's context and a RecycledViewPoolFactory as the pool. The load method takes a scope from e43.o(viewModel) and starts the SuspendCall through tz0.A with kd1.DEFAULT. None of these names says what the call does, so the code only makes sense after tracing each one.

The cause is naming only, so I want to give each piece the name of what it is, not wrap it in another layer. q94 becomes LazyValue. l() becomes getLayoutInflater() and N() becomes requireContext(), which are the standard fragment calls. The scope comes from ViewModelKt.getViewModelScope and is typed as CoroutineScope. The start mode becomes CoroutineStart.DEFAULT and the launcher becomes CoroutineLauncher.launch, keeping the same argument order: scope, context, start, block. For the pool, I plan to construct RecyclerView.RecycledViewPool directly. I still need to confirm that RecycledViewPoolFactory is a plain pool with no overrides, so the swap does not change recycling.

These names are shared, so the rename cannot stop at this file. AdminOrderMessagesFragment uses the same lazy type and launch pattern, and its lifecycleJob becomes a CoroutineContext. AdminOrderDeliveryCallback and ItemActionHandler implement the callback interface now called h92 with method j. They become ActionHandler and transform, and their unit value fh4.a becomes UnitValue.INSTANCE. In the delivery callback, the view-model holder field becomes a plain ViewModel and the scope field a CoroutineContext. Every implementer and caller has to move together, or the project will not compile. Other users of these helpers probably exist as well and need a search. The imports for CoroutineStart, CoroutineScope and ViewModelKt must be added where they are now used.

The behaviour to pin down is unchanged behaviour. A test should check that the layout still inflates and that a missing child view is still reported through the same id. The recycler view should still have a fixed size and a vertical LinearLayoutManager built from the fragment's context. Each lazy field should be created once, and the same params map should be kept across search and paging. Loading should still launch in the view model's scope with default start, and the OrderListCallback should still receive the result.